Typing in the label field of the MIDI command group dialog has no effect. The group's label is never updated, so the name the user enters is lost when they save. Edits to that field should update the group being edited, the same way the single MIDI command dialog already handles its label.

Today TextChangeWatcher picks its action by the type of target. It handles the MIDI command dialog's SysEx, pause and label fields, the licence field and the snippet name field. It has no branch for MidiCommandDialog2, so a watcher attached to that dialog's label field falls through the chain and the typed text is thrown away. MidiCommandDialog2 keeps every edit in its working command and hands working to its callback on save. The natural fix is an instanceof branch for MidiCommandDialog2 that writes the text to working.label. I place it after the MidiCommandDialog branch and before LicenseDialog, which follows the file's existing pattern. I also update the class comment to list the new target.

This branch does not check kind, unlike the single-command dialog, which reuses one target for several fields. The group dialog probably attaches a watcher only to its label, but that needs a check where the watcher is created in the dialog. An empty field stores an empty string, not null. MidiCommandFormatter.format treats empty and null the same, so either value falls back to the type name. A test should type a label, save, and confirm the callback receives working with that label while original keeps its old one.